The callback parameter of SiteConfig.loadSiteInfo is named lfunc, which says nothing about its purpose. The doc comment repeats that name, so readers have to trace the code to learn what it receives. Give it a descriptive name so the method documents itself, with no change in behavior.

loadSiteInfo subscribes to fetchSiteInfo on the io scheduler and observes on the main thread. In onNext it hands each RequestSiteInfoResult to the Function1 callback. In onError it builds a LocalDataManager and passes getSiteInfo()'s cached value to the same callback. The doc comment notes that fetchSiteInfo already swaps upstream throwables for that cache, so onError is a second fallback. The callback is called lfunc, and the name gives no hint that it is the result consumer. onResult describes its role: it receives each emitted result, or the cached fallback on error.

The rename touches the parameter, both invoke sites inside the anonymous Observer, and the doc comment's first line. The parameter stays final because the anonymous class captures it. Java callers pass the argument by position, so call sites probably need no change. Kotlin callers cannot use named arguments with a Java method, so they would not break either. Behavior is identical, and no new test is needed beyond confirming that the code still compiles.